The DAO for the "SONG" table extends a base class with an unclear name. Its properties, config and query field use equally opaque types, and its persistence hooks have single-letter names such as d, e, g, o, t and p. Nobody can tell which library contract these methods fulfil, and even the code comments point at o() and d(). The DAO should sit directly on greenDAO's own base class and types, with the library's real method names, and behave exactly as it does now. The sibling DAOs should be brought in line the same way.

SongDao extends r8.a_2, builds its Properties from r8.c_2, takes a u8.a_2 config and holds a v8.e_2<Song> songQuery. It overrides d and e to bind a Song into two kinds of statement, g to return the key, o to build a Song from a cursor, t to store the row id after an insert, and p to read the key column. Going by the bodies, these match greenDAO's bindValues for SQLiteStatement and DatabaseStatement, getKey, readEntity, updateKeyAfterInsert and readKey. The x3.c_2 statement's c, a and b calls behave like clearBindings, bindLong and bindString. So the real problem is legibility: the class does the right work, but nothing in it tells a reader which contract it is meeting.

I plan a one-to-one rename onto org.greenrobot.greendao. The class will extend AbstractDao, the columns will become Property, the constructor will take DaoConfig, and the statement overload will take DatabaseStatement. I will keep AbstractDao raw and keep the Object parameters, so every method body stays the same apart from its name and the statement calls. Adding generics would be tidier, but it would touch every cast and every caller at the same moment I am trying to keep behaviour fixed. The comments that name o() and d() also need updating, or they will point at methods that no longer exist.

Once the class extends the real AbstractDao, it also has to supply the abstract members the current class never defines. These are readEntity into an existing entity, hasKey and isEntityUpdateable. For the in-place read, I will call the existing readEntity(cursor, offset) and copy all eleven fields across. The other option is a second set of cursor reads, one per column, and that gives two read paths that could drift apart, for example over the NULL-as-level-0 rule or the boolean decoding. hasKey will check that id is not null, and isEntityUpdateable will return true.

The seeding code probably calls the old single-letter h to insert. Rather than chase those callers now, I will keep a public h(Object) that simply forwards to insert. The query field needs a name that says what it holds. It seems to be the per-category song query, so it becomes categorySongsQuery. Anything that reads songQuery has to follow the rename, and I still need to check where it is built and used.

The edge cases I must keep intact are these. A level of 0 is written as NULL and read back as 0. Booleans are stored as 1 or 0, and any non-zero value reads as true. A null availablePatch stays unbound. A null id stays unbound on insert, so the row id comes back through updateKeyAfterInsert. The in-place readEntity also copies a null id, which the fresh-read path already allows. CategoryDao, TipStorageDao and UserDao get the same treatment. The DaoSession that constructs these DAOs probably has to pass DaoConfig, and the build has to depend on greenDAO; both still need a look.

A test should insert a Song whose level is 0, whose availablePatch is null and whose booleans are mixed, then load it back and compare every field. It should check that the in-place readEntity leaves an existing Song equal to a freshly read one, and that hasKey is false before insert and true after. It should also check that both bindValues overloads bind the same values at indexes 1 to 11, since the comment requires the two to stay in step.